The notification's pending intents spell out their broadcast action strings as literals such as "com.songspod.aa.ACTION_PAUSE". The receiving side matches on its own copy of each action, and nothing ties the two together. If either copy is renamed or mistyped, the play, pause, previous, next and stop buttons fail with no warning. The sender should refer to one authoritative definition of each action so the two sides cannot drift apart.

Today MediaNotificationManager builds five PendingIntents (pause, play, previous, next, stop) with Intent objects constructed from hard-coded action strings. Each intent is limited to this package with setPackage and uses FLAG_CANCEL_CURRENT. Whatever registers the receiver for these broadcasts has to match those exact strings. A typo or a rename on one side only would silently break the notification controls. The same kind of duplication appears elsewhere in the codebase. NotificationMG keeps its own ID_REMOTSERVICE = 8945 with a comment saying it must equal MusicService.NOTIFICATION_ID, and the activities compare getState() against a bare 2. Those are being moved onto shared constants at the same time.

I'll have MediaNotificationManager reference MusicService.ACTION_PAUSE, ACTION_PLAY, ACTION_PREVIOUS, ACTION_NEXT and ACTION_STOP. This is better than adding a private constant set inside MediaNotificationManager, which would still leave two copies. MusicService probably needs to declare these as public static final Strings with exactly the current values. I also need to check that its receiver's IntentFilter uses the same constants. Keeping the values identical matters because PendingIntents from an earlier instance are identified by their action, and FLAG_CANCEL_CURRENT relies on the match. The request code, the package restriction and the flags stay as they are. A useful test is to fire each notification action and check that MusicService handles it. A simpler check asserts that each constant's value equals the previous literal.